Changing the music volume with the pause menu slider doesn't stick. After leaving to level select and starting another level, the volume goes back to what it was before. The chosen volume should carry over into every level that starts later.

The slider handler in PauseOverlay only calls musicController.setVolume. Each level start probably reads the volume back from the PiratePlayerData preferences, so the slider's value gets overwritten and only a later save would keep it. I could try to stop level start from reloading the volume. Writing musicVolume to the preferences and flushing as soon as the slider changes is simpler, and it keeps preferences as the one source of truth. The value to write is musicController.getVolume(), not the raw slider value, so any clamping the controller does is what gets persisted.

In FlowTest, the slider test should then read music.getVolume(), call startLevel(1), and assert the volume is unchanged. The prefs-file test currently waits for "</properties>". Writes now happen early, so that tag can show up before the final value lands. It should wait for "0.25</entry>" instead. A related issue is that GDXRoot doesn't update currentLevel when moving to the next or previous level. That needs setting to current + 1, and RulesTest should check it.